In the WeChat exchange chat row, tapping agree posts the accept event (isAccept 9) at once, before the exchange record is saved. The UI then treats the exchange as accepted even if the request fails or there is no valid other user. The event should only fire after the server confirms the save.

Right now the agree_btn listener in WechatChangeChatRowText builds a ChatEntity with isAccept = 9 and posts it on EventBus first. Only then does it send saveExchangeRecord with the initiator from UserPrefs key 2 and `other` as acceptUserId. The success callback is empty, so the event does not depend on what the server does. If `other` is 0, probably because the id was never read, the code still sends a request with acceptUserId "0" and still posts the event.

I'll move the event post into the success callback, so a failed request leaves the row unaccepted. I'll also return early when `other == 0`, so no empty request goes out. The mobile exchange row gets the same treatment with its own ids, keeping the two rows consistent. A test should check three things: no event is posted on failure, the event is posted with isAccept 9 on success, and no request is sent when `other` is 0.